Two plugin-store tests in HelperRulesTest each repeat the same three setup steps: reset the store singleton, fetch it for the application context, and run onCreate. The duplication makes the tests noisier and lets the setup drift between them. I want both tests to get a fresh store the same way, with their behaviour and assertions left exactly as they are.

Right now pluginStoreKeepsFifteenAndChecksVersionName and pluginStoreWriteOfOneBeanAppendsIt each begin by clearing the static field "mPmodel" on PluginStoreModel through ReflectionHelpers. They then call getPlantStoreModel(app) and store.onCreate(). The reset matters because the store is a singleton: without it, a test could inherit state left behind by an earlier test. The two copies are identical, so a single private static helper that takes the Context and returns the prepared store removes the duplication. I'd rather use a plain helper than a @Before method, because other tests in the class probably don't want the store touched at all. Naming the singleton field in one place also means only one line needs fixing if that field is ever renamed.

The order inside the helper has to stay the same. The field must be nulled before getPlantStoreModel runs, otherwise the old instance comes back, and onCreate has to run before any set or write call. The helper's doc comment says the store is built over an empty record file. I believe that's what onCreate ensures, but I should check it rather than assume it. The existing assertions, such as the size of 2 and "bundle2" as the latest plugin, stay exactly as they are and keep pinning down the same behaviour.